Code that hands work to the UI thread uses several different helpers, such as common.MainThread, threading.UiThread and a MainThreadExecutor, plus copies of AppContextHolder in different packages. This makes behaviour hard to reason about. Callers should use the one app.core3.AppContextHolder so every UI-thread dispatch goes through a single path.

MultiBridge imports common.MainThread, and it calls MainThread.run in onSnapshot, where it posts a SnapshotTask with code 9, and in onEntryLoaded, where it posts an EntryTask. Other classes do the same job through UiThread.go, UiThread.run, MainThreadExecutor.execute or MainThread.post. Having several of these means there is probably more than one main-thread handler and more than one set of posting rules. The fix is to point everything at app.core3.AppContextHolder. Calls that run work on the UI thread become runOnUiThread, and calls that use post stay post. That way, if one side runs inline when already on the main thread and the other always queues, the existing behaviour is kept.

Here I only swap the import and the two calls, and the tasks themselves stay as they are. I still need to check whether MainThread.run executes inline or always posts. If runOnUiThread treats this differently, the order of callbacks could change. Once every caller has moved over, the old helper classes can probably be deleted. A test should confirm that onSnapshot and onEntryLoaded, when called from a background thread, run their task on the main looper.